The gesture-handling code in the device control classes still casts every element it reads from GestureCache.gestureInfoList and GestureCache.gestureInfoCombinedList to GestureEntry. These lists should already hand back GestureEntry objects, so the casts are redundant. They clutter the loops that filter, reset and merge gesture settings, and they make the code look as if the cache could hold some other type. The cast-free reads should appear in every device control that touches these lists. Gesture filtering, parity-based resets and combining must behave exactly as they do now.

In AB155xDeviceControl, each loop over the gesture cache reads an element with get(i) and casts it to GestureEntry before using gestureId. Several places do this: the loops that skip the DLONG ids 9 and 10, the loop that keeps entries whose id parity matches the 254/253 choice, the reset path that builds gestureInfoCombinedList from the other parity, the validation loop over the combined list, and the merge that adds any cached entry not overridden by the incoming settings. The casts only make sense if the cache lists were untyped. I want to confirm in GestureCache that both gestureInfoList and gestureInfoCombinedList are declared with GestureEntry as their element type. The reset path already assigns an ArrayList<GestureEntry>, and the merge adds straight into the combined list, so that should compile once the casts are gone. If the declarations are still raw, they need to become typed as part of this work.

I am only dropping the casts. I am not rewriting the loops as for-each or streams, even though the indexed get(i) pattern invites that. Keeping the index loops leaves the gesture logic untouched: the checks on 9 and 10, the gestureId % 2 comparisons against the parity, and the isReplaced bookkeeping all stay as they are, so the change is easy to review as purely mechanical. Runtime behavior should not move. With a typed list the compiler still inserts the element check at each read whose result is used as a GestureEntry, so a wrong element would fail there at the same point it does today.

The same redundant casts appear outside this class. Ab1568DeviceControl compares a settings gesture id against a cast cache entry. LorvevelDeviceControlImpl does the same in its override loop and in its parity-based reset that fills remainingList. Those should lose the cast too. The casts to LorvevelGestureSettings on gestureList and tempNewData are a different question, because they depend on how those lists are typed. I'll leave them alone unless that declaration changes as well. I also want a project-wide search for any remaining casts on GestureCache reads.

This is a refactor, so tests should pin current behavior rather than new behavior. A reset with 254 against a cache of ids {1,2,3,4} should leave {1,3}. Ids 9 and 10 should still be excluded from the filtered set and should still raise the error in the combined-list validation. Cached entries whose ids do not appear in the incoming settings should still be appended to the combined list. Beyond that, a clean compile with no unchecked warnings on these reads is the main signal.